Tests that use the old-login helper to put the app into its "already started" state currently run a real app launch. That launch registers the push SDK, and its delayed service binding leaks into the next test. The helper should give the post-agreement started state without the side effect spilling across tests.

Today startApp in OldLogin marks the user agreement as accepted, then calls AppRun.launch, advances the clock by 2500, and drains every started activity through shadowOf on the application. It ends at the main screen. The launch path registers the push SDK, which schedules a service binding that fires later, probably after the test has finished, so it hits whichever test runs next. Draining activities does nothing to stop that pending binding.

What callers really need is the state a start leaves behind: the agreement flag plus the launch screen marking the app as started. So I plan to set LocalStorage's agreement flag and call AppStatusManager.getInstance().setStatus(1) directly, and drop the launch entirely. With no launch there is no checked work left, so the method no longer needs to throw Exception. This fits only screens that nothing in the tree starts on its own, and the doc comment should say so. I still need to check whether any caller relied on actually reaching the main screen. A test should pin down that the status is set and that nothing from the push SDK is still pending after startApp returns.